The presenter factories, HomeServicePresenterFactory among them, declare their image loader and app manager providers using the types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear and do not say what the providers supply. We want these factories to accept and hold providers of the framework's ImageLoader and AppManager types, the same types the presenters and the dependency graph work with. That keeps the factories readable and type-consistent with the rest of the injection setup.

Right now HomeServicePresenterFactory stores six providers. Two of them are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Both the constructor and the static create method take those same types. The field names, imageLoaderProvider and appManagerProvider, show what they are meant to be, but the types say nothing. The presenter's injected members are probably declared as ImageLoader and AppManager. If so, the factory's parameter types should match them directly instead of going through these unclear names.

I'll change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the two fields and the matching parameters in both the constructor and create. The field names and the constructor's behaviour stay as they are: it still stores all six providers without resolving them. I won't add adapters or keep the old types alongside the new ones. A second path would only hide the mismatch, and these factories have one job, which is to pass the providers through. The other parameters, such as RxErrorHandler, Application and the contract Model and View2 providers, don't change.

The same retyping applies to the sibling factories: MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory. Any further factories that still import c_2 or e_2 need the same fix. The components or modules that call these create methods still need a look, to confirm they pass ImageLoader and AppManager providers. The get methods probably pass provider values into the presenter's members, and those calls also need checking so they line up with the new types. A test should build each factory with stub providers of these two types and check that get() returns a presenter holding exactly those instances. The build itself will fail if any caller still uses the old types.